The language list fetches its string arrays and flag drawables by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once the generated IDs shift after a resource is added or removed. The lookups should go through the symbolic generated resource references, so the code stays correct across rebuilds and a reader can tell which array or flag is meant.

The LanguageList constructor reads three string arrays by hardcoded numbers and builds a parallel int array of thirteen flag drawable numbers. It then loops over arrayOfString2's length, indexing all of them in parallel. The literals only match today's generated R values by accident, and nothing ties a number to its meaning. A reader can't tell which array holds descriptions and which holds country codes. I'm replacing each literal with its R.array or R.drawable field, which needs an import of club.prinonor.pro.R. I considered extracting the numbers into named constants, but that keeps the fragility, because the values would still be frozen copies of generated IDs. Other fragments and adapters get the same treatment for layouts, strings and drawables, so this keeps the project consistent.

The main risk is mapping. Each number has to become the resource it resolves to now, and the flag order has to stay exactly as it is, because position i must match entry i of the string arrays. If the order slipped, a language would silently show the wrong flag. The array lengths are unaffected. A test should build the list and check that each language gets the expected flag, and that the loop still doesn't overrun the flag array or either of the other two string arrays.